On the iPad layout, tapping a course resource that hasn't been downloaded yet shows a "resource downloading, please wait" progress that never goes away, even after the download finishes. The progress should close once the download completes so the screen is usable again.

Right now, when the permission is granted and the target file doesn't exist, the fragment calls DownloadDocService.start(getActivity(), url, false) and then shows the progress. That overload passes no completion callback, so nothing ever calls dismissProgress(). A later tap only finds the existing file and toasts its saved path, so the dialog stays up indefinitely. I'll switch to the longer start overload that takes a DownloadComplateInterface and dismiss the progress in isOK. The callback should do nothing else, so the download behaves as before. The extra boolean arguments need to be chosen so nothing else changes, and I should check their meaning in DownloadDocService. Showing the progress right after starting the service is probably fine, because the service's completion comes back later.

A test should open a period on an xlarge-land configuration and trigger the operate button. It should then run the started DownloadDocService intent to completion and assert that the latest dialog is no longer showing.